The model classes in dk.telsazo.library.model still declare their JSON field names through the JsonField annotation from the unnamed package. The library should move to Gson-based mapping, so that every JSON key keeps binding to the same field as before, without changing any wire names.

AccessKey maps six fields to JSON keys with JsonField(name = ...): accessKeyId to "id", then user, customer, department, address and accessDate. The same pattern runs through KeyBundle, AccessDate, KeyBinding, Unit, Role and the other models. They all depend on the JsonField import, which is probably being dropped as the serializer becomes Gson. For this class the switch is mechanical. I swap each annotation for Gson's SerializedName with the identical string and replace the import. Renaming the Java fields to match the keys would drop the annotations, but accessKeyId must still read "id", so explicit names stay.

Nested types such as AccessDate, User and Customer need the same treatment, or they will only half-bind. Some of those files are being converted alongside this one, and User and Customer still need a look. Gson also needs no generated adapters, so any annotation-processor setup probably goes. A test should deserialize a sample AccessKey JSON and assert that "id" lands in accessKeyId and the nested objects populate.